RTFontCreator's getTextMouldPixels is hard to read. Locals carry meaningless names: the scaled text size is fontSize2, the bitmap height is just i, and the two catch variables are e2 and e3. The text paint's colour is set with the bare literal -1. Anyone maintaining the glyph-mould code has to work out what each value means before they can change it. The code should say what it means, with descriptive names and a named colour. Behaviour must not change at all: the same mould bytes, header and null-on-failure results.

Right now getTextMouldPixels computes the text size as scaledDensity times fontSize, minus 4, and stores it in fontSize2. It rebuilds the paint through createPaint whenever that value differs from the cached textSize. It then allocates an ALPHA_8 bitmap of width bmpw and a height held in a variable called i. It copies the pixels into a buffer of bmpw * i bytes and writes bmpw and i into the 8-byte header of the mould. Width already has a real name, bmpw, while the matching height is a single letter. That asymmetry is what makes the header writes confusing to read. The catch blocks name their exceptions e2 and e3 even though they only return null. createPaint calls setColor(-1), which is opaque white in ARGB but reads like a sentinel value.

This is a naming cleanup, so I keep every expression identical and only rename. fontSize2 becomes scaledSize, which describes the density-scaled value and avoids suggesting a second font size parameter. i becomes bmph to pair with bmpw. Both catch variables become e; they sit in separate catch clauses, so reusing the name is legal. For the colour I use Color.WHITE, which equals -1 (0xFFFFFFFF). I add the android.graphics.Color import for it. I considered pulling the "minus 4" or the align value 49 into named constants. The code gives no explanation for either, though, and naming them would mean inventing meaning. I leave them as they are, with the existing comment on the size formula.

The edge cases worth checking are that no other use of i or fontSize2 survives in the method, and that the renamed height still feeds all three places. Those places are Bitmap.createBitmap, the data array size and md.putInt. The comparison against this.textSize must use scaledSize so the paint caching behaves as before. Related files get the same treatment: meaningless i parameters, misspelled or misleading locals, and a shadowing R array get real names. None of that touches this class.

Since nothing observable should change, the useful test is a regression check. For a fixed string and font size, the returned mould's first eight bytes should hold the expected width and height, and the alpha pixels should match the output from before the edit. A failure path should still return null.